The flow helpers in coroutine.flow, such as FailedContext and NoOpContinuation, are written against our own coroutine abstractions: ExecutionContext, SuspendContinuation, Lambda2 and ConstructorMarker. Because of that, they cannot be placed into a real Kotlin coroutine context. Combining a FailedContext with something like a CoroutineName, or using NoOpContinuation where kotlinx.coroutines expects a Continuation, does not work. These classes should use the standard Kotlin coroutine and JVM runtime types. Code written in Kotlin could then add a FailedContext to a context, look it up or remove it under FailedContext.KEY, and fold over the context in the usual way.

FailedContext currently implements ExecutionContext.Element. It sends minusKey, get, plus and fold to ExecutionContext.Element.DefaultImpls and returns the shared KEY from getKey. Its nested Key class takes a ConstructorMarker that it ignores. None of these types are the kotlin.coroutines ones, so Kotlin's plus and indexing operators on CoroutineContext can't accept this element. That mismatch is the whole problem. The behaviour itself, single-element lookup, removal, combination and folding keyed by one shared KEY, is already what I want.

The simplest fix is to keep the class exactly as it is and switch the types. It will implement CoroutineContext.Element, delegate to CoroutineContext.Element.DefaultImpls, use Function2 for fold's operation, and use DefaultConstructorMarker for Key's constructor. I could write an adapter that converts between ExecutionContext and CoroutineContext, but that keeps two parallel hierarchies and each crossing point would need a wrapper. Moving straight to the stdlib types is less code and matches how Kotlin-compiled classes look. The same swap has to happen in NoOpContinuation, which moves to Continuation and CoroutineContext and keeps EmptyCoroutineContext.INSTANCE as its context. It also has to happen wherever ConstructorMarker is used for companion constructors, such as PlatformOpenSslSocketAdapter.Companion. Any other callers of the old ExecutionContext types probably need a look too.

A test should build a context as CoroutineName("p") + FailedContext(cause). It should check that context[FailedContext.KEY] returns the same cause, and that after minusKey(FailedContext.KEY) the lookup gives null. A fold that counts elements should see two. The test should also confirm that NoOpContinuation.INSTANCE.context is the same object as EmptyCoroutineContext. Together these pin down that the delegation to DefaultImpls keeps the single-element semantics after the type change.